The method that undoes sticker placement is named as if it removes only the most recent sticker. Its own doc comment says it removes every sticker added since the list was last cleared. That misleads anyone reading or calling it. It should be renamed to say what it does, and every caller and reference should be updated to match.

Right now removeLastSticker loops over all of stickerViews and removes each view from editViewLayout. Its doc comment says it removes every sticker added since the list was last cleared, not only the most recent one, and then empties the list. So the name is the problem, not the behaviour. Someone reading the sticker-mode branch of the click handler would expect a single sticker to go away. I could change the loop to remove only the last element, but the comment makes clear that clearing them all is the intent, so I'm keeping the behaviour and renaming the method to removeStickers.

Because it's private, the references to update are within the class: the call in the stickerMode branch and the hideStickerControls doc comment, which says committed stickers can no longer be taken back by this method. Since nothing behaves differently, no new test is needed. An existing test of sticker-mode cancel, if there is one, should still see all uncommitted stickers removed.